The menu screens keep the selection-arrow glyph "＞" in a local variable called `cal`. The name gives no hint of what the string is for, so anyone reading the cursor-drawing code in the menu window, the file-selection screen or the start screen has to guess. The local should get a name that says it is the cursor marker, consistently across these windows, so the drawing code reads plainly. Nothing about what is drawn or where it appears should change.

In `MenuWindow`, two drawing blocks each declare a local string `cal` set to "＞". They then switch on an index and draw that string at x 130 on the matching row. The first block switches on `menuNo` and the second on `fileNo`, with rows from y 220 to 470 in steps of 50. `StartWindow` does the same with `menuNo` at x 100, from y 170 to 420. The only trouble is the name. `cal` is unclear and says nothing about a cursor, even though the comment just below it (カーソルの移動) does.

I'll rename the local to `cursor` in every place it is declared and used. Each variable is local to its method, so the rename can't reach outside those blocks. It also can't clash with anything, as long as no field or other local named `cursor` is already in scope there. I'll still check that. A shared constant or a helper that computes the y position from the index would be a bigger refactor. The switch statements follow an obvious pattern, but collapsing them would change structure, not just naming, so I'm leaving the switches, coordinates and glyph exactly as they are. Out-of-range indices still draw no cursor, just as before.

Other windows may declare the same `cal` name and probably need the same rename for consistency. I'll search the project for them. No behavior changes, so what needs confirming is that the code compiles and that each screen draws the arrow at the same positions as before.